The login, registration and startup tests confirm that a successful flow ends on the main screen by checking the class name of the started intent. They never open that screen, so a broken main page would still pass. StartTest already builds MainActivity and checks its five tabs in its own code. Every flow that ends on the main screen should open and check it in the same way.

LoginTest has three flows: code login, password login and password reset. Each ends by asserting that awaitStarted() names MainActivity, and nothing more. RegisterAndGuideTest does the same. StartTest goes further and builds MainActivity with Robolectric from the started intent, then checks that main_tl has five tabs with the expected labels. That check lives only in StartTest. The other tests therefore check less, and copying the block into each of them would duplicate it. I want one shared helper, openMain(), in the test base class. It awaits the start, asserts that the target is MainActivity, builds and sets up the activity, and checks the tabs. Each test calls it in place of its class-name assertion, and the MainActivity imports go away. I want the helper in AppTestBase, not AccountTestBase, because StartTest extends AppTestBase directly.

Setting up MainActivity for real may start animations that only move forward when views are drawn. So the base class's waitFor and settle should draw the windows after idling the looper, and elapse should draw after each step. I still need to check that openMain leaves Constants.cust intact, since the later assertions on the token, customer id and stored password depend on it. A test should show that a main screen missing its tabs fails every one of these flows.